The composables' text content looks up string resources through the helper `G0.j_2.a`. That name tells a reader nothing about what the call does. The same unclear helpers are used in many files. The lookups should use Compose's named resource functions, with the same rendered text and appearance.

In this secondary-button content lambda, the label passed to `r0_2.a` comes from `j_2.a(R.string.editSheetSecondaryButton, composer, 0)`. It is a string-resource lookup hidden behind a meaningless name. Sibling files use the same pattern for `sheetLabel`, `addSheetButton`, `filterSheetButton` and others. Some also use `b_2.a` for the accent colour and `y_2.f(20)` for a text size. I'll replace `j_2.a` with `StringResources_androidKt.stringResource` and change the import to match. The resource id, the composer and the `0` changed flag stay as they are. The rest of the `r0_2.a` arguments stay unchanged, including mask 131070 and the `q_2.H()`/`Q`/`P` tracing guards.

I'm not also renaming `r0_2` or `q_2` here. That would widen the change without a clear mapping. The same swap has to go into the other composable files, with `colorResource` and `getSp` where they apply. I still need to confirm that the two functions behave the same. A UI test should check that the secondary button still shows the `editSheetSecondaryButton` text.